After I tap a section chip in the news section list to select it, the selection sometimes vanishes by itself when I scroll the chip row sideways. It happens once the tapped chip scrolls away and its view is reused for another section. A selected section should stay selected until I tap it again, however the list is scrolled.

The section chip adapter's bind sets the chip text, then calls setChecked from whether viewModel.selectedSectionIds contains the section id, and only then attaches a fresh listener. The comment there claims this ordering keeps binding from reaching a listener, but that holds only for a holder's first bind. When a recycled holder is rebound, the listener from the section it showed before is still attached. Unchecking it for a section that isn't selected fires that old listener, which probably treats this as the user deselecting the earlier section and drops it from the selection. I will detach the listener with setOnCheckedChangeListener(null) before setChecked, so binding changes no selection, and fix the comment to match. A guard flag inside the listener would also work, but clearing the listener is simpler and matches what the comment already intends.

The test has to force real recycling. It pads the backend's article_sections list to 12 entries and clears the extras in a finally block so other tests see the seeded data. It loads news with no articles, waits until the adapter holds 12 chips, and taps the first child, "Local". It asserts the selection is [1], then scrolls until that same view shows different text. It then asserts the selection is still [1]. The loop is capped so it cannot spin forever, and the text check proves a rebind actually happened.